The host callbacks that Localization triggers during startup and language selection have vague names, so it is unclear what each step does. The flow should state its intent: with no saved language, show the language picker; with a saved language, load the menu texts and show the loading screen; confirming a choice should reload menu texts and reset the menu; backing out should quit the game.

At startup, Localization checks whether localeCode equals "--". If it does, it calls detectLocale, loads the "export" strings and calls host.refreshLocale. Otherwise it loads the strings and calls host.applyLocale and then host.reloadTexts. In the language-selection input handler, a confirm action loads the strings, runs findLocaleIndex and saveLocale, and then calls applyLocale and rebuildMenu. The back action calls refreshMenu. None of these host calls says what it actually causes. refreshLocale and refreshMenu in particular hide that the first is meant to open the language picker and the second is meant to end the game.

I want to give the host methods names that say what they do and have Localization call them directly. These are openLanguageScreen, loadMenuTexts, showLoading, resetMenuState and quitGame. The host class has to provide them, and the old methods probably go away, so I need to check other callers of those old methods. A test should check that the "--" path opens the language screen. It should check that a stored locale loads menu texts before the loading screen. It should check that confirm saves the locale before the menu resets, and that back quits.